MultiHandler is hard to read and maintain. Many parameters have meaningless names such as j, j2, j5, strArr, strArr2, th, e5 and i3. The constructors name their arguments the wrong way around: an int called "target" is actually the type. Several methods also declare locals that are never used, or copy values into boxed temporaries before passing them on, and one import exists only to feed such a dead local. I want the class cleaned up so the names say what each value means and the dead code is gone. Behaviour must stay exactly as it is.

MultiHandler is one class that dispatches on an int type and an Object target, and it implements many unrelated callbacks. Among them are the segment-index methods getEndOffset, computeDuration, getSegmentNumber, getSegmentDuration, getNextSegmentAvailableTime, getAvailableSegmentCount, getSegmentCount and getSegmentLocation, plus queryProvider, onFailure, logError and parseHeaders. Most of their parameters have placeholder names. Of the index methods, only getSegmentDuration actually reads one: it returns its second argument, so that name matters most. Naming it periodDurationUs and the first segmentNum makes the existing doc comment, about the duration of the period passed in, match the signature. For the other index methods I pick names that follow the usual segment-index meaning: segmentNum, timeUs, periodDurationUs and nowUnixTimeUs. Those bodies return constants or the target, so the names only document intent.

The constructors are worse than vague, they mislead. MultiHandler(Object object, int value) sets type from value. MultiHandler(int target) sets type and then switches on that int while the comment talks about "target". I rename these to target and type. In the one-argument constructor this.target stays unshadowed, so the assignments inside the switch still write the field. In the two-argument constructor both fields are assigned through this., so the shadowing causes no harm. I have to check that every write to the field keeps its this. prefix.

The dead code needs care. onAdShown copies type into a local it never uses. onNoteClick reads ArchieveActivity.DEFAULT_VALUE and AppConfig.networkConfigured into unused locals. The search dialog code reads SearchNotesActivity.defaultValue the same way, and reuses a mutable int called option for the values 2 and 3. Removing a read of a static field could in theory skip class initialisation, but these classes are probably already loaded by the time these paths run. ArchieveActivity is the cast target, so it is certainly loaded. Once the AppConfig read is gone the import becomes unused, so I drop it. Passing 2 and 3 straight to ActivityClickHandler keeps the same arguments.

In the session-start block the Long temporaries valueOf and valueOf2 only box values before they go to logValue and recordProperty. Passing elapsedRealtime and sessionId directly lets the compiler autobox them into the same Long values. I should confirm the parameters really are Object or Long and that no long overload exists, because an overload would change which method gets called. The order stays the same: the _sid property is recorded before sessionId is set and newSessionPending is cleared.

The smaller renames are trim to trimmedValue in addHeader, strArr and strArr2 to projection and selectionArgs, e5 to e, th to t, and i3 to i. They are purely local. The doc comment on queryProvider refers to strArr2, so I update it to match. Interface overrides can use different parameter names, so the implemented interfaces need no changes. Callers pass arguments by position, so they are unaffected.

No test should notice any difference. The existing tests for the header map, the session start properties, the segment index constants and the provider query should still pass unchanged. If anything is missing, I would pin down that getSegmentDuration returns its second argument, that addHeader stores the trimmed value under the normalised name, and that the type-14 constructor still creates a DispatchHolder as its target.